The network card model in cards.model is still called Card2, a leftover name that spreads through API responses, caches, Room entities, repositories and mappers. It should be renamed to plain Card everywhere it is used, so the code reads clearly and nobody has to wonder which "Card" is meant.

Today toCardDeliveryInfoEntity takes a Card2 and a DeliveryInfo and builds a CardDeliveryInfoEntity from the card's id, title and cardholder. The type is imported from cards.model.Card2, as it is in CardStateRepositoryImpl, the close, suspend and list API responses, CardsCache, CardEntityDB, CardFlatEntityDB, AliasCardRepository and its implementation, and the card info mappers. The fix is a plain rename of the model class to Card. It is not a new wrapper or a typealias, because a leftover alias would keep both names alive. In this mapper that means only the import and the parameter type change. The behaviour stays the same: steps are still mapped twice, and the detailed-info button still depends on the steps being non-empty.

Every other user of cards.model.Card2 has to move at the same time, or the build breaks. The model's declaration still needs a check for a clash with cards.model.CardState or any other existing Card name. Gson keys come from @SerializedName on the fields, so renaming the class should not change deserialization, though CardsDeserializer still needs a look. The existing mapping and deserialization tests should compile against Card and pass unchanged.